The video view builder cannot be compiled in its current form. Its player-type parameter and return type refer to a `LeVideoViewBuilder$Type` type, and nothing usable under that name appears to exist. Callers need one real set of player kinds (MP4, RTMP, HLS and MP4H264) that they can reference as `LeVideoViewBuilder.Type`. Then choosing a player and finding the kind of an existing one both work, and the player module builds.

Right now `build` takes a `LeVideoViewBuilder$Type`, logs it (the log handles null), and switches on it to create the matching view. `getType` goes the other way. It uses instanceof checks against `VideoViewMP4`, `VideoViewRTMP`, `VideoViewHLS` and `VideoViewMP4H264`, and falls back to MP4 for anything unrecognised, null included. Every one of these references uses the odd dollar-sign name. It is unclear what that name was meant to point to, and as written it probably resolves to nothing, so the class does not compile. I could declare a separate top-level type literally named `LeVideoViewBuilder$Type`. That is a legal identifier, but it is awkward to write and misleading to read. The code already treats these constants as belonging to the builder, so the natural fix is an enum nested inside the builder with exactly the four constants the switch and `getType` use: MP4, RTMP, HLS and MP4H264.

I then switch every reference in `build` and `getType` to the dotted form. This does not change how the switch behaves, including on a null argument. Other code in the project may also spell the type with the dollar sign, so I still need to search for those uses and update them the same way. A test should check two directions. Building each constant yields an instance of the matching view class, and `getType` on each view class returns the matching constant. It should also check that `getType` returns MP4 for null and for an unrecognised implementation.